The agent's shell is not working. Ordinary commands do not run at all, `cd` never carries over to the next command, and `python -c "..."` is not handled as inline code. The shell needs to run commands properly, keep the working directory between calls, and execute inline Python code with the surrounding quotes stripped.

Today the `Shell` object builds `ProcessBuilder("", "", script)` with an empty program name, so nothing real gets launched. The script is just the command with an empty string appended, and `CWD_MARK` is empty too. That means the output loop has no reliable marker line from which to read the new directory. The python branch tests `arg.startsWith("")`, which is always true, so `python file.py` is taken as inline code and the `runFile` branch is never reached. It also trims an empty char set, which leaves any quotes around the code.

I'll run the command through `sh -c`. After the user's command I'll append a trailer that saves `$?`, echoes a distinctive marker followed by `$PWD`, and exits with the saved code. That way the command's own exit status is kept while `cwd` still gets updated. The marker needs to be unusual, like `__LARZ_CWD__:`, so it won't collide with normal output. I'll probably have to check that the reader strips marker lines from the returned output. For python, I'll detect `-c` explicitly, remove it, and trim `"` and `'`; anything else goes to `runFile`. Tests should pin down that `cd` persists across calls, that the exit code is preserved, that the marker is absent from the output, and that both python forms work.